On the recommended FAQs list, a failed pull-to-refresh corrupts paging. The refresh resets the page counter before the request is sent, so a failure loses track of which page was shown. The later rollback can then move the counter further back. The next load-more then fetches a page that is already on screen or skips one. The counter should change only when a refresh actually succeeds.

Right now the refresh handler sets pageIndex to 0 before calling mPresenter.getFaqsList. On success, adapter.updateList replaces the list, so that is fine. The failure callback, though, always decrements pageIndex and floors it at 0. That rollback is meant to undo a load-more that moved the page forward. For a refresh it does the wrong thing. The counter has already been zeroed, so a failed refresh throws away the real position of the list. The user still sees the old pages, but the next load-more requests page 1 again.

I'll pass 0 straight into the refresh request and leave pageIndex alone until the success branch with a non-null list. There I'll reset it to 0 right after updateList. The decrement on failure should only run when loadType is 3, which is probably the load-more type. The floor at 0 stays in place. A test should check that a failed refresh leaves pageIndex unchanged, and that a failed load-more still rolls back by one.